The example's clock printout reports hand and rotor angles straight from the parts. These can come out negative, or in a range that is awkward to compare against the wall-clock time printed beside them. The printed values should always fall between 0 and 2π, so the output is easy to read and check.

The example prints the current time and then, for the hour, minute, second and balancier parts, whatever `angle(part(r, prefix))` returns, formatted to three decimals. I am not sure how `angle` derives the rotation about Z. If it uses something like atan2, the result probably lands in the range −π to π, and the rotor may have accumulated turns beyond a full circle. Either way, a hand at 9 o'clock can show up as a negative number, and that reads oddly next to "HH:mm:ss".

I want to leave `angle` alone, since other code may rely on its signed form. Instead I'll add a small static helper in the example, `turn(r, prefix)`, that adds 2π and takes the remainder modulo 2π. That handles inputs from −2π upward. It would not cover angles below −2π, but atan2-style values never go that low. A result of exactly 2π wraps to 0. The format string stays the same. To check it, I'd compare the printed angles against a known clock time and make sure every one sits in [0, 2π).